The VideoDownloader class has small readability problems. Building the progress dialog goes through a pointless local variable. onPreExecute has a stray double semicolon. The APK install path checks a bare API level number, 24, instead of a named version constant. Tidy these up so the code reads cleanly, with no change in behavior.

This is a cleanup pass with no functional change. When the progress dialog is built, `this.context` is copied into a local `dialogContext` that is used only once to construct the `Dialog` with the ThemeDialog style. Passing `this.context` straight in does the same thing. In `onPreExecute`, the call to `super.onPreExecute()` ends in a doubled semicolon, which is a harmless empty statement but noise. In `installApk`, the branch that uses `FileProvider.getUriForFile` and `ACTION_INSTALL_PACKAGE` is guarded by `Build.VERSION.SDK_INT >= 24`. I'm switching that literal to `Build.VERSION_CODES.N`, which has the same value, so the threshold and the comparison stay identical.

Each of these is a one-line edit with a direct equivalent, so no restructuring is needed. The dialog's cancelability, layout and progress bar lookup stay exactly as they are. A compile check is what matters here. I'd also check that the install branch still triggers at the same API level, though existing behavior tests should pass unchanged.